The pay screens and the WeChat bind dialog call the Tencent WeChat SDK classes directly. This ties each of them, and the Robolectric pay tests, to that SDK's classes and to a static paid flag on its API type. WeChat pay and WeChat login should go through the project's own WeChat wrapper in the `unnamed` package. The payment and auth fields sent, and the flow, should stay as they are.

In AcPay, weiChatPay creates an IWXAPI with WXAPIFactory.createWXAPI(this, appid, false), registers the app id, and fills a PayReq from CreateCodeOrderBean.InfoBean with appId, partnerId, prepayId and so on. AcTuiGuang does the same with true as the last argument, and BindDialogFragment builds a SendAuth.Req for login. PayTest toggles IWXAPI.setPaid, which means the tests depend on a stubbed SDK type. I want one seam we own. The plan is WxApi, WxApiFactory.create, WeChatPayRequest and WxAuth.Req in the `unnamed` package, next to HttpRequestUtils and ToastUtils.

I swap types and the factory call per site rather than pulling a shared pay helper out of both activities. The two screens pass a different final flag to the factory, and each keeps its own. The field names on the request objects must match the old ones (appId, partnerId, prepayId, timeStamp, packageValue, sign) so the assignments stay the same. The wrapper also needs registerApp and sendReq. The tests should move to WxApi.setPaid. They should still show that a cancelled WeChat payment shows the "支付取消" toast and keeps layPaySuccess GONE, and that a paid one shows the "20.0 微信 河坊街小吃 2.0" result.